The item interface exposes the pivot's y coordinate under the unclear name getSize2, while the x coordinate is getPivotX. Code that rotates, hit-tests or draws items reads as if it mixes a size with a position, which is confusing and invites mistakes. The pivot's y should be read as getPivotY, with behaviour unchanged.

In the gesture listener, when a press lands on a rotatable item's rotate handle, I store rotationOffset as the item's current angle (getUnitSize2) minus the angle from the pivot to the touch. While scaling, onScroll sets the rotation to that offset plus the new angle. Both take the pivot as getPivotX and getSize2, and in DoodleItemBase getSize2 simply returns pivotY. So the maths is right, but the name hides that. The selectable and rotatable bases use the same pair for their hit tests and border drawing, and the tag classes use it in their resize logic.

I'll rename the method on IDoodleItem and DoodleItemBase and update every caller, including the class comment. I'd rather not add getPivotY as an alias beside getSize2, because two names for one value is the confusion I'm removing. Any other IDoodleItem implementers or callers still need a look so the build stays whole. Nothing should change at runtime. A test should pin down that pressing the handle and dragging back to the same point leaves the angle where it started, measured around the pivot.